The photo-limit checks in the edit-meter screen use a bare 6, and the install flow does the same. Other magic numbers, such as the map zoom and the first page index, are also scattered across files. The cap should be named once and shared, so that changing it cannot leave the flows out of step.

Today EditMeterOperationViewModel compares against a literal 6 in two places. When it builds ImageInfos, it adds the null-path placeholder tile only if there are fewer than 6 images. When a photo is picked, it inserts the new tile at index 0 if imgArrayLists holds fewer than 6; otherwise it takes the else path, which the comments say replaces the placeholder at index 5. BaseMeterInstallViewModel repeats the same literal against imagePathSet. I want one named limit, MAX_IMG_PAGES. It probably lives somewhere reachable from BaseMeterOpViewModel, though I still need to check where it is declared, and every flow should use it. The same pass swaps other literals for names: the map zoom in MainActivity and the first page index in MeterWarnListViewModel.

Behaviour must stay identical, so the constant has to equal 6, and every comparison keeps strict less-than. A test should pin the boundary. With five images there is a placeholder, and a new tile goes first. At six there is no add tile, and the placeholder slot is replaced. The install flow should behave the same way.